The tower reward list and the skill screen read fields whose names don't say what they hold. The tower name lives in a field called `label`, and the skill description lives in one called `title`. These are being renamed to match their meaning across the project. The menus must use the new names so they still build and keep showing the same text.

The reward-tower rows in GameMenus pull each tower's display string from `GameMain.soldiers[...].label`. The skill screen passes `GameMain.skills[cursor].title` through `RenderQueue.splitByTen` as the detail text. Both names are misleading. The skill holder, UnitTemplate, is being reshaped so that `title` becomes `info`, alongside other renames such as `castType`, `minLevel` and `effectTypes`. The frame data that towers read now calls that string `name`, which Tower.initFromFrame also uses. Once those fields are renamed, the old references here stop compiling.

I only retarget the two reads and leave the layout alone: the cursor arithmetic, the split width of 10 and the "技能"/"返回" labels stay as they are. The type behind `GameMain.soldiers` probably needs a check to confirm it really exposes `name` after the rename. I also still need to look for other readers of `label` and `title`. A test should check that the reward list shows tower names and the skill detail pane shows the description text unchanged.